Several rendering paths in the PDF Graphics2D implementation give wrong output. drawRenderedImage and drawRenderableImage produce an empty transparent image at the origin instead of the source image under the given transform. In attributed text, bold or oblique runs fall back to the default Times font and lose the run's family and size, and italic cancels bold. The initial font state may also not match the default Font the object reports. Images and styled text should render as Java2D would.

Right now the constructor sets pdfFont from context.getDefaultFont() and assigns currentFont = defaultFont directly. That means the PDF-side font resource probably is not derived from the AWT default font in the way setFont would derive it, so the two can drift apart. Calling setFont(defaultFont) runs both through the same path. I still need to check that setFont works when run from the constructor, since at that point foreground and background are still unset.

The two image methods are simply broken. Each one creates convertedImg, gets a Graphics2D on it, then draws convertedImg into itself and draws that blank buffer at 0,0 with the xform ignored. The fix is to paint the source into the buffer with an identity transform through g2d.drawRenderedImage or g2d.drawRenderableImage, then hand the buffer to drawImage(convertedImg, xform, null) so the caller's transform is applied. I am keeping the buffer approach instead of a separate raster path, because drawImage already handles BufferedImage. The renderable case sizes the buffer by casting the float width and height to int, which is acceptable for now. Disposing g2d would be tidy.

In the attributed-string loop, bold and italic both derive from defaultFont, so the run's family is thrown away. Italic also replaces the style, which drops any bold. I will derive from the running f and OR the ITALIC bit into f.getStyle(). After the style handling I will apply the run's size with f.deriveFont((float) size), since the derived fonts otherwise keep the old size.

Tests should render to PDF and rasterize with PDFBox. They should check that a rendered image shows up at the transformed position, and that a bold-italic attributed run comes out at the expected size and in a bold-italic standard font.